The config helper no longer builds, because it still uses the old names for the config service, the application theme field, the Ionic page map, the package-info version lookup and the version comparison, and those APIs have been renamed. Update the helper to the current names so it compiles again. Its behaviour must stay exactly the same: fetch the app config, apply the theme and Ionic entries, and report whether a newer Android version exists.

OneAppConfigHelper fetches the config through oneAppConfigService.appConfig, flatMaps it into handleAppConfig, and sets the theme and Ionic context globally before checking the version. It does this whatever the check returns. isHigherThanCurrentVersion returns false for a null version and otherwise compares the remote androidVersion against packageInfoManager.currentAppVersion using Version(...).isHigherThan. These call sites probably no longer match the dependencies. The service exposes getAppConfig(), the theme lives in LorvonixApplication.currentTheme and is built with AppTheme.fromValue, and the Ionic map is IonicPortalViewModel.pages. The installed version comes from getCurrentAppVersion(), and the comparison is VersionComparator(version).isGreaterThan, which I import from app.config.

I rename the call sites and don't add shims or adapters in the dependencies, because the new names are already the ones the project uses. The logic stays the same. The try/catch still only covers errors while building the Single, a missing values object still yields Single.just(false), a null androidVersion still returns false, and the theme and Ionic updates still run before the version result. I should still confirm that isGreaterThan is strictly greater, like isHigherThan, so equal versions don't start returning true. A test should pin down that an equal version gives false, a newer one gives true, and a null version gives false, and that the theme and the pages map are set even when the result is false.